The form field views build their automation test IDs in several different ways. ChoiceFieldView calls AutomationIds.fieldIds.getFieldId with AutomationContent.VALUE. Other views use AutomationIds.INSTANCE.getTestId, getAutomationId, valueIds or generator, paired with AddressPart tokens. ChoiceFieldView also refers to field types through an older FieldType type, even though it already compares against ZCFieldType for the multi-choice check. We want every form field view to get its test IDs from one form-module provider with one set of tokens, and to use ZCFieldType throughout. UI automation should then see IDs that are consistent and predictable for each field.

Right now ChoiceFieldView tags its value edit text through AutomationIds.fieldIds.getFieldId, passing the field's display name and AutomationContent.VALUE. The sibling views each use a different entry point. PhoneNumberFieldView calls AutomationIds.INSTANCE.getTestId with AddressPart. AddressField calls getAutomationId on a local AutomationIds reference. RichTextFieldView uses AutomationIds.valueIds, and SignatureFieldView uses AutomationIds.generator.build. Five views use five call styles and at least two token enums. That makes it hard to know which ID format a test should expect for a given field. The fix is to route all of them through a single call: FormModuleTestIdProvider.INSTANCE.createScopedTestId(displayName, FormModuleTestToken.X).

For ChoiceFieldView the only test ID is the value on zCCustomEditText, so it gets FormModuleTestToken.VALUE. PhoneNumberFieldView gets PHONE_CODE and VALUE. AddressField gets its ADDRESS_LINE1, ADDRESS_LINE2, ADDRESS_CITY and other part tokens. The rich text and signature views get VALUE. The display name stays the scoping key, so IDs remain tied to the field a user sees. I am not wrapping the old AutomationIds helpers behind a facade. Keeping several legacy accessors alive is what caused the drift, and one provider in the form module's contentdescription package gives a single place to define the format.

The second problem is the field-type references. ChoiceFieldView already calls ZCFieldType.Companion.isMultiChoiceField, and getZcField().getType() returns the type these comparisons run against. Yet the comparisons still use FieldType.EXTERNAL_FIELD, FieldType.CHECKBOXES, FieldType.MULTISELECT and FieldType.USERS_MULTISELECT. The local in refreshView and the parameter of showChoiceSheet are also typed as FieldType. I am switching all of these to ZCFieldType so the file uses one type consistently with the isMultiChoiceField calls. PhoneNumberFieldView's setFieldProperties has the same FieldType local and gets the same switch.

The branching itself must not change. In the padding logic, multi-choice and external fields still get the dropdown padding and a visible arrow. A field is CHECKBOXES or has an empty choice list, and also has no more than inlineChoiceMaxCount choices; it still gets its text cleared. Everything else still gets the arrow padding. In showChoiceSheet, the sheet path is still taken for multi-choice fields, MULTISELECT, USERS_MULTISELECT, or choices.size() greater than inlineChoiceMaxCount. The API-backed sheet is still gated on MULTISELECT, CHECKBOXES or multi-choice fields plus an apiVersion at or above V2_4_0. In refreshView, inline mode still needs CHECKBOXES, not multi-choice, and choices.size() <= inlineChoiceMaxCount. Only the enum names change, so I need to make sure ZCFieldType exposes each of these constants.

Other code also has to line up. Callers of showChoiceSheet must pass a ZCFieldType, and that needs checking across the project. FieldFocusListener and EditorActionListener receive the phone view's fieldType, so their constructors must accept ZCFieldType too. Other form field views may still use the old AutomationIds helpers and should be migrated the same way. Once nothing references the old helpers or the AddressPart and AutomationContent tokens, those can probably be retired. I will also check that the new imports are present in each file.

A test should pin down the generated IDs. For a choice field with a known display name, the edit text's automation ID should equal createScopedTestId(name, VALUE). The phone view's dial code and number should carry the PHONE_CODE and VALUE IDs, and the address parts their own tokens. The IDs for different tokens on the same field should be distinct. For the type switch, tests should cover three cases: a checkbox field with no more than inlineChoiceMaxCount choices renders inline, one with more goes to the sheet, and a multiselect field opens the sheet regardless of choice count.